When a book is deleted from the learn tab, the "book deleted" success toast never appears, so users get no confirmation that the deletion worked. The toast should reliably show once the background deletion has finished.

The deletion observable runs on `Schedulers.io()` and observes on the main thread. The toast currently lives in a `Consumer<Void>` passed to `subscribe`, so it only fires on an `onNext` emission. In RxJava 2 a `Void` item can only be null, and null emissions are not allowed. The source, probably built from an `ObservableOnSubscribe`, most likely just finishes with `onComplete`, so the consumer never runs and the toast never shows.

The real signal is completion, so I'll move the toast into a `doOnComplete` `Action` and call a bare `subscribe()`. That swaps the `Consumer` import for `Action`. Switching to a `Completable` would fit the intent better, but it means changing how the observable is built, so I'm keeping the change local. The disposable is still handed to `addDisposable` on the activity as before. No error handler is attached now, and none is added. I still need to check that the emitter really calls `onComplete` after the delete. A test should confirm the success string is shown exactly once after a successful delete.